The DI definitions in app.di.definitions, including the store exception handler factory, declare their scope and parameter types with unclear names like p.a.a.n.a and p.a.a.k.a. These should use Koin's real scope and parameter types, so the definitions are readable and type-check against the Koin API.

StoreExceptionHandlerFactory is an internal object implementing Function2 over p.a.a.n.a, p.a.a.k.a and GatewayStoreExceptionHandler. Its invoke ignores both arguments and returns a new GatewayStoreExceptionHandler each call. Those two parameter type names are unclear. By their position in Koin's definition signature they are probably the scope and the parameters holder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the Function2 type arguments and the invoke signature. The body stays as it is, since nothing is read from either argument.

I could alias the old names instead, but spelling out the real Koin types is clearer. It is also the approach taken across the sibling factories: StoreWebViewEventSenderFactory, ExposedStorageFactory, SdkDispatchersFactory, the Lambda-based ones, and others. The wider set of files still needs a look for any remaining p.a.a references. A test should resolve GatewayStoreExceptionHandler through Koin and check that each resolution yields a distinct instance.